The subject-picker screen no longer builds against the reworked settings helper and subject list adapter. It still calls the old names for the highlighted-subject field and for saving the subject name. It needs to compile again and keep highlighting and saving the chosen subject.

Right now the subject screen builds a SubjectAdapter from the cursor rows and marks the current subject by assigning sid to adapter.selected. When a row is clicked, the listener stores the id through App.instance.setSchoolId. It saves the name with Prefs.saveSubjectName and then calls setResultIndex(-1, i). The adapter now exposes selectedId, and getView compares each subject's id against it to pick the highlight colour. Prefs now offers setSubjectName, which writes the "sn" key. Neither old name exists any more, so this file is simply stale.

The fix is to rename the two call sites and leave the behaviour alone. I won't write to "sn" through Prefs.putString directly, because setSubjectName states the intent. Other screens, such as MainActivity, read "sn" back with a default of "-". Other callers of the old names probably remain elsewhere and still need a look. A test should check two things: the saved subject's row is highlighted, and after a click "sn" holds the new name.